The expense list's ViewHolder still casts the result of every findViewById call to ImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no behaviour change, matching the other adapters.

In MyExpenseRecyclerAdapter's ViewHolder constructor, each widget lookup is wrapped in an explicit cast. That covers cardImage and action_image as ImageView, and expense_category, duration, action and expenseAmount as TextView. Since the platform and AndroidX declared findViewById as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts therefore do nothing except trigger "redundant cast" inspections. I drop them and leave the assignment targets and resource IDs exactly as they are. Each lookup still resolves the same view, and defaultBackground is still read from itemView.getBackground().

I could suppress the warning instead, but removing the casts is cleaner. It is also what I'm doing in MyTeamExpenseRecyclerAdapter, SubExpense_RecyclerAdapter and RecyclerAdapter at the same time, so the adapters stay consistent. One thing to keep in mind is that a wrong layout type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A build, plus a check that the expense list still binds and renders, pins it down.